Several unit tests each build their own anonymous SchedulerProvider that returns Schedulers.trampoline() for main, io and computation. The copies are identical and drift-prone, and adding a new test means pasting the same boilerplate again. Tests should share one ready-made provider that runs everything synchronously on the calling thread.

Right now PostsFeedViewModelTest keeps a private `schedulers` object implementing SchedulerProvider with all three methods returning Schedulers.trampoline(), and passes it to PostsFeedViewModel. PostViewModelTest has the same block, and PushBroadcastServiceImplTest inlines an identical anonymous object into the PushBroadcastServiceImpl constructor. Nothing differs between them, so the duplication has no purpose. A stateless Kotlin object is enough here. Trampoline schedulers hold no per-test state, so sharing a single instance across tests is harmless. I'd rather have that than a factory function or a base test class, which would force inheritance onto the tests.

I'll put it in the io.belnelin test package and swap each call site to pass it. Then I'll drop the now-unused SchedulerProvider import in each test, and the Schedulers import where nothing else uses it. PostsFeedViewModelTest and PostViewModelTest still import io.reactivex.schedulers.Schedulers, so I should check whether anything else in them still needs it. Behaviour stays the same, so the existing tests passing unchanged is the check.